The Wi‑Fi list update coroutine no longer matches the reworked list fragment. The fragment's static helpers for the view binding and the shared list adapter now go by different names, so this code fails to build. The scan list must keep refreshing exactly as before.

Right now the continuation reaches into `WifiListFragment` through `getBinding` and `getSharedModule`. It first runs an `EncodedCall.call` check against the recycler view, and if that returns null it attaches the shared adapter. It then pushes `this.items` into the adapter, calls `notifyDataSetChanged`, and stores `updateTime` in `elapsedTime`. The fragment is moving its shared adapter to a `MultiTypeAdapter` built lazily in `sharedModuleLazy`. Its static accessors are being renamed to `bindingOf` and `sharedModuleLazy`, so the old names stop resolving here.

I could read the fragment's fields directly instead. I'd rather keep going through its static helpers, because the binding accessor probably carries the uninitialized-binding check. So the work is only to switch to the new accessor names and leave the control flow alone: same null check, same one-time adapter attach, same item update and timestamp.

Other callers of the old accessor names probably need the same rename, and that still needs a look. A test should confirm three things: the adapter is attached only when that check returns null, the items are replaced and the adapter notified on every update, and `elapsedTime` ends up equal to the update time.